The About section in Settings shows a hardcoded "Version: 1.2 (3)" string, so every release risks showing a stale version unless someone remembers to edit the screen by hand. The displayed name and code should come from the build's actual version information. Separately, the switch-panel channel export and import loop over a literal 8 instead of the panel's real channel count. That count should have one source of truth so the backup format stays in step with the panel.

Right now, after setup, SettingsFragment sets tvAboutVersion to the literal "Version: 1.2 (3)". BuildConfig already has VERSION_NAME and VERSION_CODE, so I'll build the string from those and keep the same "Version: name (code)" shape. In BuildConfig, VERSION_NAME is currently set to BUILD_DATE, a constant whose comment calls it the build version but whose value is "1.2". That's a misleading name to route the display through. I'll drop BUILD_DATE and give VERSION_NAME the literal "1.2" directly. Before removing it I still need to search the project for any other use of BUILD_DATE. VERSION_CODE stays 3, so the visible text doesn't change today: "Version: 1.2 (3)".

The JSON backup writes switchPanel.channels with keys "1" through "8" and reads them back with a matching 1..8 loop. The comments stress that export and import must agree. Rather than keep two bare 8s that could drift, both loops will use SwitchPanelProtocol.NUM_CHANNELS. Routing the count through the BLE protocol object keeps the backup tied to the real panel definition, and the new import needs that object. I'm assuming the constant equals 8; that needs checking, because a different value would change which keys older backups hold. The import still skips blank or missing names, so a backup with fewer channels only leaves the extra channels unchanged.

A test should check that the About text matches BuildConfig values. It should also check that export followed by import round-trips every channel name from 1 to NUM_CHANNELS, and that a blank entry doesn't overwrite an existing name.